The settings screen tests open a HomeActivity in setup and never shut it down. Its screens therefore stay registered on the event bus after each test ends. Later tests may then see events from stale screens. Each test should leave the bus clean so that tests stay independent.

Today setUp builds the activity with Robolectric.buildActivity(HomeActivity.class).setup().get(). This keeps only the activity and throws away the controller. tearDown unregisters our own listener and closes the P2P connections, but it never moves HomeActivity through its lifecycle. Whatever the home screen and its child screens register on EventBus in their lifecycle callbacks probably stays registered. That lets the next test's events reach the previous test's screens. I will keep the ActivityController in a field, take the activity from it, and in tearDown run pause, stop and destroy first, before anything else is torn down. Running them in that order mirrors how the app would close the screen, so the normal unregister paths run. Calling finish alone would not run the callbacks under Robolectric.

The start-up tests have a similar leak, so AppStartTest will also finish everything it started in tearDown. In AppStart, a started intent without a component, such as a system permission request, must be skipped rather than launched. To pin this down, a test could assert that nothing other than the test's own listener stays registered for the event types after tearDown.